The third general-knowledge quiz cannot be opened from the start screen, and its question table has no content to show. Tests 1, 4, 5, 6 and 13 have the same gap. Each of these quizzes should open from its start-screen button and present a set of Gujarati multiple-choice questions, each with four options and a correct answer, so the quizzes are usable.

MCQ_Test3 reads its questions from the GK_Test_Que3 table, but nothing in the class fills that table, so the quiz would come up empty. I'll give it an Ins_Data_Qry method that inserts three rows into GK_Que_No, GK_Que, the four option columns GK_OA to GK_OD, and GK_CRO. Each statement goes through db.execSQL with bound String[] arguments rather than building SQL text by hand, so Gujarati text and punctuation are passed through as-is. GK_CRO holds the exact text of the correct option, so answer checking probably compares the selected option's text against it. Each stored answer must therefore match one of the four options character for character, or a correct choice would be marked wrong.

Tests 1, 4, 5, 6 and 13 get the same kind of method for their own tables, and Activity_Start needs open(...) calls for their buttons. I still need to check where this activity invokes the seeding method and whether the table is cleared before seeding, because reopening the quiz could otherwise add duplicate rows. A test should confirm that GK_Test_Que3 ends up with question numbers 1 to 3, that every GK_CRO equals one of that row's options, and that the mcqTest3 button opens MCQ_Test3.